Players who have never signed in have no sign time on record. In that case opening or claiming the daily sign-in reward fails instead of treating them as not yet signed today. A first-time player should be able to sign in and see the day-one reward.

Both `sign` and `getSignReward1` decide whether today is already signed by calling `DateUtils.isSameDay` with `info.getSignTime()`. For a player whose `PlayerSignInfo` has never recorded a sign, that time is probably null, and the date utility likely rejects a null argument. So the very first sign attempt, and the reward lookup for it, breaks. The fix is to treat a missing sign time as "not signed". I short-circuit with a null check before the same-day comparison in both places, and the rest of the logic stays as it is. For `SIGN_NORMAL`, `sign` then takes the normal path with `getDays() + 1`. `getSignReward1` fetches the `SignReward` for `getDays() + 1` instead of `getTodaySignNum()`.

I prefer this to seeding a default date when the info is created. A guard at the point of use also covers records that already exist without a time. Other callers of `getSignTime` may need the same look. A test should pin down that a fresh player with a null sign time can sign and gets the next-day reward, and that a player already signed today still gets today's reward.